In WallpaperOverrideExtension.AroundComposable, the override is copied into a local variable named `captured` before every use. The copy adds nothing and makes readers wonder whether the override can change mid-composition. The body should read `override` directly with the same rendering behavior.

Today AroundComposable copies `override` into `captured`, returns early with plain `content()` when it is null, and otherwise builds a WallpaperColorScheme. That scheme uses the resolved seed color, `isDark` falling back to isMaterialThemeDark(), style defaulting to TONAL_SPOT and contrast to 0.0. A local copy like that is the usual trick for smart-casting a mutable or open property. As far as I can tell, `override` is a plain immutable property of the extension, probably a constructor `val`. If so, Kotlin already smart-casts it after the null check, and the copy is noise.

I'll drop the local and reference `override.seedColor`, `override.isDark`, `override.paletteStyle` and `override.contrastLevel` directly. If the compiler rejects the smart cast, the property isn't stable after all, and I'd keep the local. No other files need to change. Existing tests should still pass: the null override renders content untouched, and a seed-only override inherits dark mode and picks up the defaults.